The helper that remembers a result launcher across recompositions stores it in a holder whose type name describes only what it wraps (the registry), not what it is for. The name should say that it is the result launcher, so the code reads clearly, with no change in behaviour.

Right now the composable reads `composer.rememberedValue()`. If it gets `empty`, it builds a `RegistryHolder` around `launcherState` (the `ResultRegistry`) and stores it with `updateRememberedValue`. It then casts the remembered value back to `RegistryHolder` and keeps it in a local already named `launcher`. So the local name and the type name disagree. Callers treat the object as the thing that launches a contract and delivers `currentOnVoiceResult`, not as a wrapper around a registry. I am renaming the type to match that role. Keeping the old name and only adding a comment would leave the mismatch wherever else the class is used.

The constructor call and the cast have to change together. If either still names the old type, the cast of the remembered value fails on the first composition. The `registerChanged` check, which combines `launcherState`, `registry`, `launcherKey`, `contract` and `currentOnVoiceResult`, stays exactly as it is. The class declaration and any other references outside this helper still need the same rename. A test should check that the same launcher instance survives recomposition and that launching still delivers the result to the callback.